The file-selection browser's paging and section state is unreliable in two ways. First, the check that a returned path lies under the current path is a plain string prefix test. A sibling such as "/data/foo2" is taken to be under "/data/foo", and a trailing slash on the current path throws off the extraction of the remaining folders. Second, when paging back, paging forward or jumping to a given page fails, the rollback restores the section, total and list but leaves the recorded section history changed. The page number is also overwritten before the old state is saved. Paths should match only at folder boundaries, and a failed page request should leave the browser in its previous state.

When the listing comes back without an error, the code checks path.startsWith(this.path) and then takes the remainder with path.substring(this.path.length()). It splits that remainder on "/" and adds a section for each folder. This has two problems. A sibling whose name begins with the current folder's name passes the prefix test. And if this.path ends in "/", the remainder loses its leading slash, while the loop starts at index 1, so the first folder is probably skipped. I will normalise by stripping one trailing slash into a local basePath. Then I accept the path only if it equals basePath or the next character after basePath is '/'. The remainder is taken from basePath's length, so it is either empty or starts with "/", and the loop from i=1 stays correct. A root path of "/" becomes an empty basePath, and the boundary test still holds because every absolute path has '/' at index 0.

The three paging methods (the previous-page one, thePage and the next-page one) each save old_section, old_total and old_list before calling get_list and deleteLastSection, and restore them on failure. They do not save sectionRecList. The later section bookkeeping probably changes that field, and deleteLastSection probably does too. I should confirm exactly which helpers touch it. Either way, on failure the record string is left out of step with the restored section. I will capture sectionRecList next to the other saved values and restore it in each roll-back branch. This keeps the existing pattern instead of making the helpers transactional.

thePage has a further ordering bug. It assigns this.section from thePage before old_section is captured inside the request branch, so the rollback "restores" the new page. I will parse the page into a local first and assign this.section only after the old values are saved. The request == null branch follows, and I need to check whether it relied on this.section already being set.

Tests should cover several cases. A sibling path with the same prefix must be rejected. A current path with a trailing slash must still produce every folder section. Exact equality must be accepted. And a failed get_list in each of the three paging methods must leave section, total, fileList and sectionRecList exactly as they were before the call.